The report-log utility `com.zaltatro.common.utils.Logger2` is being retired in favour of `com.zaltatro.common.utils.DebugLog`. Many callers still import `Logger2` and gate their debug-only logging on `Logger2.getReportLogEnabled()`. The loading-page interceptor in the flexowebview ObraTra code is one of them, and so are many other modules. All of these callers should move to `DebugLog`, so that the old class can be dropped and everything reads one switch. This should not change any behaviour. The interceptor should still log and return the same results as it does today.

`LoadingPageInterceptor` currently imports `Logger2`. It checks `Logger2.getReportLogEnabled()` before each `LogUtil` call. These calls cover the start of interception, a missing loading-page path, the missing-file 404 branch with its 1001 load event, the `FileNotFoundException` catch, and the final "show loading page" message. The logging itself goes through `LogUtil`, and `Logger2` only supplies the enable flag. So the work here is to swap the import and replace each `Logger2.getReportLogEnabled()` guard with `DebugLog.getReportLogEnabled()`. The log messages, the `WebResourceHttpError` returns and the `reportLoadStatus` event all stay untouched.

I'm renaming call sites rather than adding a delegating shim for a few reasons. The same switch is happening across the codebase. In Kotlin and Java callers, `logDebugPair` and `logInfoWithStack` also move over, and a shim would leave two names for one flag. I'm also not tempted to replace the guards with `LogUtil`'s own level checks, because that would change when messages appear. The one thing I need to confirm is that `DebugLog.getReportLogEnabled()` returns the same value as the old method did, and not, for example, a debug-build flag. A few callers read the flag for more than logging, so this matters. `AISingApi` caches it in a static final to pick test URLs. `OblerexProtocol` uses it to choose "debug" or "release". `ClusterEntrance` ORs it into a switch decision. `IncreaseCommentEntity.createTestData` uses it to fill in test thresholds. If the meaning shifted, those paths would behave differently.

Every other file still importing `Logger2` needs the same treatment, or it will break at compile time once the class goes away. A project-wide search should come back empty. No new test is needed for this file beyond a successful build. An existing interceptor test would be worth running with report logging both on and off, to confirm the 404 responses, the 1001 event and the loading-page stream come out as before.